The search box setup in CategoryFragment and ForumFragment stores the Nastaliq Nafees typeface in a local variable called `lato_bold`. That name suggests a Lato font that is not being used, which misleads anyone reading or changing the font code. The variable should be named after the font it actually holds, with no change in behavior.

In CategoryFragment, the code looks up the search view's inner text view through the `android:id/search_src_text` identifier. It then builds a Typeface from the asset "font/PDMS_NastaliqNafees_iphone.ttf", keeps it in a local named `lato_bold`, and applies it with setTypeface. The name does not match the font. It was probably copied from earlier code that used Lato and never updated. ForumFragment has the same block, and there the same typeface also goes to `searchEditText`.

I am renaming the local to `nastaliqFont` in both fragments so the name describes the font it holds. This is a purely local rename. The asset path, the lookup, and every setTypeface call stay the same. Because the variable is local, nothing outside these methods is affected. No new test is needed beyond checking that the search text still renders in Nastaliq.